The drawer screen controller is built on a base class and screen type with short, unclear names like f, c and a. That makes the navigation hard to read, debug and extend. It should use the Cicerone router and screen types directly through their public names, and navigation should behave exactly as it does today: the same animations, back-stack clearing and drawer commands.

DrawerScreenController subclasses wp.f_2 and overrides f(screen). That override stamps RIGHT_TO_LEFT onto any DrawerAppScreen before passing the screen up. clearBackStack calls c(null), navigateToScreen hands a NavigateDrawerCommand to a(...), and navigateToScreenWithAnim sets the caller's animation and calls super.f. The meaning is only clear from context. I'll switch the controller to extend Router and make the calls navigateTo, backTo(null) and executeCommands. I'll keep subclassing rather than wrapping a router, because the navigator and holder probably expect Router's command pipeline.

The types move together. NavigateDrawerCommand becomes a Command, DrawerAppScreen becomes a SupportAppScreen, and DrawerNavigator overrides applyCommands, applyCommand and createFragment. BaseActivity reads a backController property and calls exit() where it used to call goBack(). Any other callers of the old names still need a look.

A few details must not change. navigateToScreenWithAnim has to call super.navigateTo, not the overridden navigateTo, or the chosen animation would be replaced by RIGHT_TO_LEFT. A null screen, or one that is not a DrawerAppScreen, passes through untouched.

Tests should check four things. navigateTo sets RIGHT_TO_LEFT. The with-anim path keeps the animation it was given. clearBackStack produces BackTo with a null screen. navigateToScreen delivers exactly one NavigateDrawerCommand carrying that screen to the navigator.